The utility and helper classes have been reorganized into new packages, and the resource-lookup helper formerly called TextSizeUtils has a new name, since it returns strings as well as text sizes. The complaint list adapter still points at the old locations, so the project no longer builds. It needs to compile against the new layout and keep behaving exactly as before: same text sizes, same padding, and the same "operate in network" toast when the device is offline. Until this is fixed, the complaint screen blocks the whole build.

ComplaintAdapter currently imports AudioPlayer from the media package, ViewPaddingUtils from ui.util, DateUtils directly under utils, NetworkUtils from utils.network, and TextSizeUtils from utils.viewUtils. It uses TextSizeUtils in two ways. When there is no network, it calls getString(R.string.operate_in_network) to build a toast, passing the trailing 1 through to ToastUtils unchanged. In applyStyles it calls getInteger to read the integer resources for the date, name, complaint text and the manager-reply key and value sizes. After the reorganization none of those import paths exist any more, so the file fails to compile.

The adapters changing alongside this one show where things now live. ViewPaddingUtils is in ui.helper. DateUtils is in utils.common. The resource helper is ResourceUtils in utils.viewUtils. PublishReplyAdapter and SquareReplyAdapter are moving the same way. From the naming, NetworkUtils probably now also sits in utils.common, and AudioPlayer in ui.view.audio.player. I'll point the imports there and switch the TextSizeUtils calls to ResourceUtils.getString and ResourceUtils.getInteger. I won't keep compatibility shims at the old paths. The rest of the codebase is moving to the new names, and leaving aliases would only keep two ways of doing the same thing alive.

I can't assume the moved classes have identical signatures, so I need to check a few things. PublishReplyAdapter calls a getTextSize method where this file calls getInteger, so I must confirm that ResourceUtils exposes getInteger and getString with the same behavior. If it only offers a differently named method, I'll use that instead. The DateUtils in utils.common may be the former TimeUtils merged with the old utils.DateUtils, so I need to confirm that whatever date formatting this adapter calls exists there and gives the same output. The same check applies to whatever NetworkUtils and AudioPlayer methods the adapter uses in the parts I haven't touched. There is one more thing: PublishReplyAdapter's base-class list field is now called items rather than dataList. If ComplaintAdapter reads dataList anywhere, that reference has to change too, and it still needs a look.

The padding calls to ViewPaddingUtils.setPadding keep their raw numbers, and the DensityUtils.dip2px margins for the manager reply stay as they are. Only the owning package of ViewPaddingUtils changes, so the layout should come out the same as long as the relocated class keeps its unit handling. Nothing about the offline branch's condition changes either. Only the class that resolves the message string is different.

The main test is that the module compiles. Beyond that, I want a check that applyStyles gives mTvDate, mTvName, mTvComplaints and the key/value views the same sizes as the integer resources text_hint_size, text_title_size, text_content_big_size and text_content_normal_size. I also want a check that with the network unavailable, the toast shows the operate_in_network string with the same final argument of 1. A quick manual pass over the complaint list, including audio playback and picture preview, would confirm the relocated AudioPlayer still behaves the same.